Game logic uses bare integers for card IDs, game phases, plättchen phases, event types and piece types, for example `super(8)` or `getPhase() == 4`. That makes the code hard to read and easy to break. The same behaviour should be expressed through named constants, so intent is clear and values stay consistent across classes.

CardLords passes 8 to the Card constructor and compares `game.getPhase()` against 4 when handling a zero distance to a missing quadrant. Elsewhere, Player and KingdomBuilderGame fire events as 11, 2, 7, 13, check plättchen phases 0, 1, 2 and create pieces with type 0. Nothing explains what these numbers mean. The comment in CardLords already talks about "phase 4" with no name, and a reader has to search for where phases are set to decode it. I'm replacing each literal with the named constant that already carries that value, such as `LORDS`, `KingdomBuilderGame.P_SONDERAKTION`, `KingdomBuilderGameListener.GELAENDEKARTE_CHANGED` and `Plaettchen.P_SET_ACTIVE_FIGUR`. I'm not introducing an enum, because serialization and listener signatures pass raw ints and plain int constants keep those formats unchanged.

The main risk is mapping a literal to the wrong constant. `LORDS` must equal 8 and `P_SONDERAKTION` must equal 4. `P_HAUPT` and `P_PFLICHTAKTION` must equal 2 and 3, and `Piece.SIEDLUNG` must equal 0. I still need to check those definitions, and any remaining literals in other cards should get the same treatment. Behaviour should not change. Existing tests for CardLords scoring and for phase transitions should pass unchanged, and a small assertion on the constants' values would guard the mapping.